The plugin service has no way to ask the server which hotfix package to apply or which plugins exist for the device's CPU architecture (armeabi-v7a, x86 or mips). It runs in the background and needs these answers directly, as plain values, with server errors raised to it rather than passed to a callback. Without them, hotfix and plugin updates cannot be driven from the backend. While in this class, the request methods' redundant casts on typed post results clutter the code and should go, with behaviour unchanged.

Every request method in HttpAction follows the same shape. It builds a Gson Type from a TypeToken naming HttpResult of the expected bean, calls mHttpAction.post with a path, that type and the params, and turns an HttpResultException into a result carrying the error code and message, or passes that code and message to the callback's onError. Each call also casts the returned value to the same HttpResult type the token names, such as HttpResult<ProjectDetailBean> for the building detail call or HttpResult<NullEntity> for the reservation calls. Since post is probably generic in its return type, the assignment to the typed result variable already infers the right type, so each cast only adds noise.

The real need is the plugin service. It wants two things from the server: hotfix package information, and the plugin list for a given CPU architecture. Both are read from a background service, so the callback style the activity-facing methods use fits poorly. The service wants the value back, or an exception it can handle where it calls. HttpSyncTask already offers this. I subclass it, implement doInForeground to post and return HttpResult<T>, and call execute, which hands back T and lets HttpResultException propagate. That is why the two new methods declare throws HttpResultException instead of catching and wrapping the error the way the async methods do.

For the hotfix call I post to "/my/getHotfixInfo" with a TypeToken of HttpResult<HotfixInfo> and run execute with no parameters. For the plugin list I post to "/my/getPluginsList" with HttpResult<List<PluginInfo>> and pass a single BasicNameValuePair named cpuArc. The doc comment records the expected values: armeabi-v7a, x86, mips. The TypeToken must carry the full generic type, List<PluginInfo> and not a raw List. Otherwise Gson would return maps instead of PluginInfo objects and the service would fail later with a ClassCastException. I also drop the casts in the existing async methods. For the listPictures and listAlbums calls the inferred type is the parameterised list, and removing the cast changes nothing at runtime, since the casts were unchecked anyway. One comment above the building detail call still talks about an unchecked cast. Its advice to keep the token and task type in step still holds, but its wording probably wants a later touch-up.

Edge cases are mostly for the caller. The server may return no hotfix, so data may be null, and the service has to treat a null HotfixInfo as "nothing to apply". The plugin list may be empty or null for an architecture the backend does not know. What execute does with a failed or empty HttpResult depends on HttpSyncTask, and I should check that before relying on it. The cpuArc value is passed through as given, so the service must supply a value the server accepts.

Beyond this class, HotfixInfo and PluginInfo need to exist in the entity package with fields that match the server's JSON. The plugin service and its hotfix and plugin helpers need to call the new methods off the main thread. The imports for the two entities go alongside the existing entity imports.

A test should pin down three things. Each sync method posts to its path, and the plugin call sends cpuArc as the only parameter. A canned JSON response deserialises into a real HotfixInfo and into a List whose elements are PluginInfo instances. A server error comes out as HttpResultException from the sync methods. For the cast removal, the existing async methods should still deliver the same typed beans and the same error code and message to their callbacks.